When the server answers with an HTTP error status, the app's screens should still end cleanly: say it failed and close the progress dialog, not leave a spinner hanging. Today the tests only cover non-success results in the body, never an error status. Add coverage for uploads, submits, dealer choice and the rating lists.

The test base starts a stub server and runs the main looper until a condition holds. Nothing lets a test make the server answer with an HTTP error status, and nothing checks whether a progress dialog is still open. So a screen could report the failure and still leave its ProgressDialog up without any test catching it. Since every screen reads its base address from the "server.url" property, the simplest way to get error statuses is to point that property at a path the stub does not serve. That beats teaching the stub a failure mode for each endpoint. For the dialog check I look through ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing.

The tests that use this should wait until the failure message appears and no dialog is busy, and only then assert. Oem_Reg opens two dialogs, so both must close. PhotoUploadTest's failure helper has to restore the previous url afterwards. Its upload helper also has to wait for a newer alert than the one already on screen, so an earlier "Image Uploaded Successfully" doesn't satisfy the wait too early. Some screens may still need fixing to dismiss their dialog on an error status.